In the singles fragments, the IntentFilter that registers the playback receiver is named it_purchase. It has nothing to do with purchases: it listens for the player broadcast and the query-complete broadcast. The misleading name should go so the registration reads plainly.

In MediaSinglesFragment the receiver is registered once, guarded by the mPlayBroadcast null check. It goes on AppHelper.context() because the pager may call this before the page is attached. The filter is built for "com.meldevo.trunk.broadcast", adds that same action again, then adds "com.meldevo.trunk.querycomplete.broadcast". Its name, it_purchase, suggests a billing filter, which makes readers think this receiver is tied to purchases. It isn't. The name was probably copied from somewhere else. PersonalCollectSinglesFragment builds the same filter under the same name, registered on getActivity(), so I'm renaming both to filter to keep them consistent.

This is a rename of a local variable only. Actions, receiver, register target and guard all stay as they are. I'm not removing the duplicate addAction for the constructor's action, because that would go beyond a naming cleanup. Behaviour doesn't change, so no new test is needed. A compile plus the existing playback-broadcast handling is enough.